The file views compare file types against bare integers: a video is recognised by a literal 4, and thumbnails are chosen by 1, 3 and 4. Several helpers and parameters also have vague names. These checks should use the named file categories and the names should say what they mean, so the code is easier to read and safer to change.

In FileImageHolder the bind logic shows the video-duration overlay only when item.getFileType() == 4. The duration is formatted by a helper called getMs(long l). That name says nothing about its purpose. The 4 only makes sense if you already know FileCategory's numbering. FileIconResolver has the same kind of checks against 1, 3 and 4, plus a redundant targetType copy of type. If the enum's values ever shift, these literals drift silently. I'll compare against FileCategory.VIDEO.getType() and import dl.model.FileCategory. In the resolver I'll use APK, IMAGE and VIDEO. Before that I need to confirm those constants really map to 1, 3 and 4 in the enum, so behaviour stays identical.

I'll rename getMs to formatDuration(long durationMs). The SimpleDateFormat call stays unchanged. Related renames go with it: getFunc becomes getCategory on the listener interface, on CategoryFilesActivity, on RecentFilesHolder and on FileHandlerUtil. Every implementer and caller has to move together, so I'll grep for remaining getFunc uses. A test should pin that a VIDEO-typed item makes videoWrapper visible and any other type hides it.